KeyNamePresenter and its neighbouring presenters and fragments refer to androidx lifecycle classes by opaque short names such as q0 and s0. These should use the real public AndroidX type names so the code reads clearly and keeps compiling against the library's published API.

KeyNamePresenter extends androidx.lifecycle.q0 and implements TeamMembersView. It keeps an EmailInputView that stays null until showMemberRole stores one, so forwarded calls do nothing before then. The q0 name is unclear to a reader, and it is probably not a stable public symbol to build against. The class is meant to be a ViewModel, and fragments elsewhere fetch such presenters through a provider, so extending androidx.lifecycle.ViewModel states that intent directly. The presenter's behaviour and the null-view handling stay as they are. Only the supertype and its import change.

I'm doing the same rename across the sibling code rather than fixing this one class alone. TrialPresenter and ExpiredViewModel switch to ViewModel. ExpiredViewModel's f0 becomes MutableLiveData. Fragments replace s0(...).a(...) with ViewModelProvider(...).get(...), and ExpiredTeamFragment's q_2 transaction becomes FragmentTransaction with beginTransaction, setCustomAnimations, replace and commit. A quick test should confirm that KeyNamePresenter can still be obtained through ViewModelProvider and still casts to TeamMembersView.